NotificationsFragment declares a DEFAULT_INDEX constant in a companion object, and the fragment itself does not appear to need it. This clutters the class and suggests a default index that nothing relies on. The fragment should carry only state it actually uses, with behaviour unchanged.

NotificationsFragment has a companion object holding only DEFAULT_INDEX = 0. Inside the class, onViewCreated deals with the paging adapter, the view model and the close button listener, and none of what I can see of it reads DEFAULT_INDEX. The constant looks like a leftover, probably from an earlier tab or pager setup. A public const on the fragment could still be referenced from elsewhere, for example as NotificationsFragment.DEFAULT_INDEX, so removing it safely depends on checking that.

I'm deleting the whole companion object rather than keeping an empty one, and I'm also dropping the stray blank line before the closing brace. The constant could be referenced from other files, so before deleting I need to search the project for DEFAULT_INDEX. Any caller should either get its own value or be removed too. The build compiling cleanly is the real check here. Runtime behaviour should not change, because the fragment's own visible logic never uses the constant.